The on-live room list's video preview has no test for its own controls. Today the tests only check that tapping a room cell leads into that room. Nothing checks that the preview's volume button toggles its sound, or that tapping the preview picture enters the room. A regression could therefore break either one unnoticed. I want a test that does three things. It taps the volume button as a finger would and sees the mute state flip while the preview stays up. It then taps the middle of the picture and sees the room opened with the right room id.

The existing test in OnLiveListTest finds the room's cell and calls performClick on it. It then waits for MainActivity to start with a showroom:///room?room_id=… data string. For the preview, performClick on a child view is not good enough. It skips whatever actually lies on top at that point in the window. The volume button sits beside other buttons over the preview picture, so a direct click could pass even if the touch really lands on something else. I want a helper that sends a real down/up pair to the root view at a point given as fractions of the view's width and height. That helper goes next to swipeOpen in the shared login helpers as View.tapAt. Hit-testing then decides who takes the tap, which is the behaviour the user gets.

There is one edge case in finding views. The genre pages beside the visible one probably also hold a cell for the same room and their own preview, laid out off screen. Checking isShown alone may not rule those out. I add a local onScreen check that also needs getGlobalVisibleRect to return true. The cell and the preview are both picked through it, and the preview is matched on its videoName text equal to the room name.

The test opens the preview by clicking the cell. It records preview.muted and taps the volume button. It waits until muted changes, then asserts that it differs and that the preview is still shown. That second check matters because the tap must not dismiss the preview or enter the room. Next it taps the preview's centre and expects MainActivity with the room's id. The test relies on muted, volumeButton and videoName being reachable from the test. That access still needs a look in VideoPreviewView.